RewardViewModel still calls its CompositeDisposable through the terse methods b() and e(). Other view models are moving to the readable add() and dispose(). RewardViewModel should do the same so the subscription lifecycle reads plainly and matches the rest of the code. Behaviour should not change.

Right now RewardViewModel sets up one subscription in init. It subscribes to userDataRepository.rxUser(), casts each value to UserInfo and pushes it into userInfoSubject. The resulting disposable goes into `disposables` through b(). The override d() tears everything down by calling disposables.e(). The same names are being replaced with add() and dispose() in CatalogViewModel, HomeViewModel and GenreMoreViewModel. Leaving this file on b()/e() would make it the odd one out, and it would read poorly. So I am swapping just those two calls.

I am leaving everything else alone: p_2, Function1Bridge, the b_2.d action, the trailing .e() on the flowable, and the d() override name. Those are separate concerns and may need their own look later. The thing a test should check is behaviour. Each user emission should reach userInfoSubject, a value that is not a UserInfo should still throw, and calling d() should dispose the subscription so no further values arrive.